The scene bean that the editor and scene lists share cannot tell callers several things the cloud reports about a scene. It does not say whether the scene is a recommended one, a Zigbee gateway's local linkage, or bound to a scene-switch panel, WiFi or otherwise, and what panel type it has. It also lacks the cover colour and icon. The scene editor needs these facts to decide how to save the scene, and to open action screens suited to a panel-bound scene.

Today SmartSceneBean carries top, collected and matchType, defaulting to 1, plus whatever it inherits from SceneMenuBean. There is no field telling whether a scene is recommended, runs locally on a Zigbee gateway, or belongs to a device panel. The new editor model needs this. SceneEditModel answers t() with l().isBoundForPanel(), and the action router takes a panelType and a panel-bound flag. Without these fields that logic has nothing to read. The bean is Serializable and is probably filled from JSON, so plain private fields are what the data needs.

I add recommended, localLinkage, boundForPanel, boundForWiFiPanel, panelType, coverColor and coverIcon, each with a getter. Only recommended gets a setter, because the editor may mark it. The rest are reported by the cloud and should stay read-only to callers. When the cloud leaves them out, the booleans default to false, panelType to 0 and the strings to null. A test should deserialize a scene payload and check that each getter returns the values in it, and that the defaults hold when the keys are missing.